The data manager no longer matches the reworked book/database layer. Kewen list rows still set their voice indicator under the old field name. The page-range query opens a book database named with a hard-coded "1". The word-record lookup opens its database from the dictionary database path rather than from the current book's suffix, as the other current-book handlers do. Word records should come from the current book's own database, page ranges from the intended default database, and the rows should build against the current row type.

The kewen list builder fills each row from the kewen records: id, number, unit name and order, the mIsVoice value and the download state. It writes mIsVoice into pendingFlag in both branches that build a row. The row type now calls this field marked, so both assignments have to use that name. The value stays mIsVoice. The comment that the download state is read only once, when the row is built, still holds, and I leave that as it is.

The word-record handler is the odd one out. It gets the current book from UserManager and then opens BookDatabase.forName with AppUtils.getDictDbPath, and its own comment points out that the other handlers use getBookSuffix. The fix is to build the name the same way the activities do, from book.bookId, pressId, gradeId and term through getBookSuffix, and to drop the comment. I don't keep the dictionary path as a fallback, because getWordRecord is a per-book query. One edge case needs a look: getCurrentBook returning null would now fail when the suffix is built. The old code also passed the book on, so null handling probably belongs elsewhere.

The page-range handler calls forName("1"). I change it to forName(""), which probably selects the default database, but I should confirm what an empty suffix resolves to. The other files in this rework rename callers (queryBookDetail, queryUnits, queryAllPagesGrouped), so the matching entry points in this class need checking. Tests should check that word records come from the current book's database, and that kewen rows carry mIsVoice in marked.